In the "my comments" list, liking one row and deleting another can remove or update the wrong row. Both actions share a single remembered row position. Every row click overwrites it, whatever kind of row was clicked, and the delete confirmation overwrites it again. If a like response comes back after a delete is confirmed on a different row, or a delete response after a later click, the handler acts on whichever row was touched last. A like and a delete on different rows should each affect only the row the user actually acted on.

Right now the row click listener assigns mPraisePos = pos before it switches on fromType, so every click moves it, including comment and other row types that send no like request. The delete path sets mPraisePos again inside onConfimClick. The 105 handler reads mDataList at mPraisePos, and the 109 handler calls mAdapter.deleteItem(mPraisePos). A like and a delete are in flight with one shared slot, so whichever action set it last wins. For example, if I like row 2 and then confirm a delete on row 5 before the like response arrives, the like result is applied to row 5. Also, an ordinary click on a type-1 row between sending a like and getting its response moves the position for no reason.

I'll give the delete its own field, mDeletePos, set at confirm time and read by the 109 handler. I'll also move the mPraisePos assignment into case 0, so it changes only when doPraiseComment is actually sent. I prefer a position per request type over, say, passing the position through the request or tagging the response, because DoDiscoverRequest's callback signature would probably have to change for that. Two fields keep the change inside this fragment.

This still doesn't cover two likes in flight at once, or a delete that shifts indices while a like is pending. Both remain possible, but that is a separate problem. The class comment needs updating to describe both fields. To test it, like row A, confirm a delete on row B, then deliver the responses in either order. Row B should be removed and only row A's like state should change. A click on a non-like row should leave the pending like's target alone.